The player keeps the screen on at full brightness from the moment it opens until it is destroyed. It does this even while the activity is paused or in the background, which wastes battery. The screen should stay on only while the player is visible, and staying on should resume when the user comes back. Separately, cleaning up the temporary play copy should not fail when there is no video path.

Right now the SCREEN_BRIGHT_WAKE_LOCK is created in onCreate and acquired with no timeout. The comment says onResume reacquires it only when it is not held, and onDestroy releases it whenever wakeLock is non-null. Nothing releases it in onPause, so a paused player holds the lock until destruction. I'll release the lock in onPause, after the existing pause and audio-focus handling, guarded by a null check and wakeLock.isHeld(). Because onResume already reacquires only when the lock is not held, the pause/resume cycle stays balanced. onDestroy then has to check isHeld() as well. After onPause nothing is held, and an unconditional release would throw on an under-locked lock. I'll update the comments in onCreate and onDestroy to match.

The temp-file cleanup runs on WorkManagerAgent. It calls getTempPlayPath(videoPath) directly and builds a File from the result. I'll skip getTempPlayPath when videoPath is null. I'll also treat a null return as "no copy", since a bare name with no parent directory probably yields null there, and only then delete. The Robolectric test should assert that ShadowPowerManager.getLatestWakeLock() is held after start, released after controller.pause(), and held again after controller.resume().